Several Robolectric test classes each carry their own private helper for reading the saved players file, and two classes each carry a copy of the same loop that looks for the first-use hint overlay on the window. The copies have already drifted: the main-screen test reads the file with the platform default charset and fails outright if the file is missing. These reads and lookups should come from one shared place, so that every test sees the same behaviour.

In this players test class, a private `saved()` method builds a File for "players2.dat" under the application's files directory. It returns the file's contents decoded as UTF-8, or an empty string if the file does not exist yet, and it turns an IOException into an AssertionError. The rename test and the persistence-on-stop test both call it, and the stop test calls it twice inside a `waitUntil` lambda. The MainActivityTest version takes no charset and throws when the file is missing. The voice and photo tests each keep a private `findHint` that scans the decor view for a ShowcaseView.

I am moving the tolerant UTF-8 version into `TestSupport.savedPlayers()`, because `TestSupport` is already the shared test helper class. I keep the "" result when the file is missing, since the stop test polls before the first write happens and must not throw while it waits. That lets me delete `saved()` here and drop the now-unused `java.nio.file.Files` import. The `File` import probably stays, since other code in this class may still use it. All three call sites in this class change to the shared method. MainActivityTest gets a static import of `savedPlayers`, and the hint loop becomes `TestSupport.hint(Activity)`. The existing assertions are enough to pin down the behaviour: the renamed player is persisted, and the file ends with "]" after stop.